The gallery item binding for the home content multiple-video module refers to its click command type and click adapter through names that are unclear. The code is hard to read and does not match the readable names the rest of the project is moving to. Point it at the readable command and view-adapter names, with click behaviour on the "more" view unchanged.

In executeBindings, the gallery binding holds the view model's moreClickCommand in a local of type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x3L dirty mask is hit, it passes that command, possibly null, with false to me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o for mboundView1. The title text goes to tvTitle in the same block. The other item and fragment bindings use the same pattern, and they are being moved to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. This file should match them, or it will be the odd one out and may stop compiling once the old names go away.

I keep it a plain rename of the type and the static call. Arguments, the 0x3L mask, the false flag and the null pass-through all stay as they are. Adding an import is not needed, because this file already uses fully qualified names. I still need to check that onClickCommand takes (View, BindingCommand, boolean) with the same meaning as before. A test should confirm that clicking mboundView1 still fires moreClickCommand, and that a null view model binds without error.